The holder of the app's ObjectBox store is named z1_2. That name says nothing, and every caller that reads devices, users or charging data has to go through it. Give it a name that says it is the app's database. Behaviour stays unchanged, so the data code is easier to read and maintain.

Right now every place that touches local storage reaches the shared ObjectBox store through z1_2.a and calls boxFor on it. In this file that happens in findOtherConfigEntity, which queries DeviceOtherConfigEntity by deviceNumber and the session's user id. The same pattern appears in the device config boxes, the charge and status notify handlers, the repository's currentUser, SearchActivity's bind path, and the tests that swap a temporary store into the field. The name z1_2 is unclear and hides that this is the database holder. So I'm renaming the class to AppDatabase and keeping the static field a. That way call sites only change the qualifier and import, and nothing about how the store is built or queried moves.

I'm deliberately not renaming a or introducing an accessor in the same pass. Keeping that out keeps the change mechanical. Every importer has to be updated, including the tests that assign and close AppDatabase.a. The existing tests checking stored rows should pass with only their import and qualifier changed, and compiling everything is the real check that no reference was missed.